The selection screens for color, code type, QR code type and size are supposed to follow the same conventions, but their naming is inconsistent and sometimes misleading. Local variables carry the `m` prefix that is meant for member fields (`mToolbarView`, `mViewHolder`). Adapter callbacks use vague names like `i`, and some call the view-type argument of `onCreateViewHolder` "position", which suggests the wrong meaning. The wanted outcome is for these activities to read clearly and consistently: parameters should be named for what they are, and no member prefix should appear on locals. Behavior must not change.

In SelectColorActivity, `setupToolbar` stores the toolbar in a local named `mToolbarView` even though it is not a field. The adapter's `onCreateViewHolder` and `onBindViewHolder` take a parameter called `i`. `bindItem` takes `mViewHolder`, and `inflateViewHolder` puts the new holder into a temporary variable only to return it on the next line. The sibling activities have the same problems. Worse, their `onCreateViewHolder` names the second argument `position`, although RecyclerView passes a view type there. That name invites someone to use it as an index into `items`.

My fix is purely a rename. The toolbar local becomes `toolbar`, the view-holder parameter becomes `viewHolder`, and the int arguments become `viewType` and `position` to match what RecyclerView actually supplies. I also return the new holder directly from `inflateViewHolder`. I considered going further, such as adding a shared base adapter or toolbar helper, because the four `setupToolbar` methods are nearly identical apart from the title string. I'm leaving that for later: it would change structure and class hierarchy rather than readability, and it deserves its own review. I'm also not touching the `null` root passed to `inflate`, since changing it would alter layout behavior.

The renames stay inside method bodies and parameter lists, so there is nothing outside them to update. I still want to check that no field named `toolbar` or `viewHolder` already exists in these classes, because a new local with that name would shadow it. Because behavior is unchanged, the test that matters is that each selection screen still shows its title and rows and still responds to taps as before. A build plus a quick pass through each screen should confirm that.